The shared fragment base classes have renamed their protected context and loading-view fields to an m-prefixed style, so `mContext` and `mLoadingView` are now what exists. The one-click login callback still reads `fragment.context`, and the build breaks there. It needs to use the renamed field so the login flow compiles again. The failure toast, the 1008 hand-off to the profile screen and the error toast should all behave exactly as before.

`LoginCallback` holds a reference to `OneClickLoginFragment` and uses `fragment.context` in three places. It builds the "一键登录失败" toast in `onFail`. When ret is 1008 it builds the Intent to `OneClickLoginUserInfoActivity`, passing the umeng record id, carrier name and phone. In the other branch it toasts `t.getText()`. The base fragment field is now `mContext`, as in the Pai friend and forum fragments, so these references no longer resolve.

The fix is a straight rename to `fragment.mContext` at all three sites. I could add a getter or use `fragment.getActivity()` for the context. But `getActivity()` is already used only for `finish()`, and switching context sources here might change behaviour, so I'm keeping this to the same field under its new name. The Intent extras, the auth-helper teardown and the branch condition stay as they are. I still need to check that no other callbacks or helpers outside the subclasses read `context` or `loadingView` directly. A compile of the module is the main check. A quick manual run of one-click login, covering both the 1008 path and an error ret, should confirm the toasts and navigation are unchanged.